The weight-goal setup screen builds its pickers through small one-purpose helper holders: one for the start-date picker and one for the preset start and target weight values. These helpers duplicate logic that already exists elsewhere. The start-date dialog should come from the app's shared date-range picker. The weight presets should be built directly as picker values. The screen's behaviour and limits must not change.

Right now the click listener calls DatePickers.createDatePicker with the activity, the current date, the first day of the week, and a window that runs from twelve years before that date up to today. For both the start-weight and the target-weight flows it calls WeightPickers.createWeightValue with the goal's unit, two nulls and a weight. Both flows send request type 3 and differ only in the flow they use and the preset weight. The wrappers add nothing. I want the date dialog to come from AppUtils.createDateRangePicker, the shared builder, and I want to construct each WeightPickerValue directly with the same four arguments. That keeps the presets identical: the current weight for the start flow and the goal's target weight for the target flow.

The date helper needs a callback the shared builder understands. So WeightGoalSetupCallback also implements RangeSelectionListener, and its onDatePicked passes the LocalDate straight to GoalCallback kind 0. The old onDateSet path stays, and it still adds one to the zero-based month. I pass the same arguments in the same order, so the twelve-year bound and the today cap should hold. I should still confirm the shared builder reads them in that order. A test should pick a date and check that the goal start moves to exactly that day with no month shift. It should also check that the weight pickers open preset to the current and target values.